A user who stars two sessions should get a reminder for each one. If they then unstar one of them, only that session's reminder should go away, and the reminder that is left should still open the session it belongs to. Nothing checks this today.

The UI tests around favourites, notes and lists are also unreliable. They share favourites, notes and reminders left in memory by earlier tests, and they read lists and detail sections before those have finished loading. Each test should begin as a fresh app start and should read screens only once their content has loaded.

Today the favourite test opens the bundled event with TestApp.openBundledEvent. It finds the first day's ListView in the sessions pager and walks its rows right away, clicking the star of the row titled "Fintech panel". The loop does not stop after that click. tapDetailFavourite also iterates the detail list's groups immediately, looking for the StaticButtonsAdapter section. The rows and sections are filled by loaders in the background, so the loops can run over an empty or partial adapter. The My Event check has the same timing problem, because it compares Screens.rowTitles once and does not wait.

The second problem is shared state. FavoritesManager, NotesManager and SessionReminderManager keep their data in a static instance. In a real app, a new process starts with them empty. Under Robolectric, one test's favourites and reminders probably carry over into the next, so counts like "one reminder" depend on test order. I'll put an opener in Screens that nulls each manager's instance field by reflection before calling TestApp.openBundledEvent. Reflection means the production classes need no test-only reset method. The other tests that open the event should use it too: NoteTest, the sessions and exhibitors list test, and both export/import tests. For comparing row titles I'll add a waiting assertion. It polls with TestApp.waitFor, then still calls assertEquals, so a timeout shows the titles that were actually on screen instead of a bare timeout.

I'll move the list tapping into a helper that takes the row title. It waits for the first day's adapter to hold exactly 3 rows, which is what the list test expects for day one. It returns after the first match. That return matters, because "Opening keynote" appears twice on day one: once as the recommended entry on top and once in time order. Without the return, clicking both rows would star the keynote and then unstar it. In the detail helper I'll wait until the group count is greater than 6 before searching for the buttons section, since the session's row and sections arrive in the background.

The new test covers what the user actually sees. Starring "Opening keynote" and then "Fintech panel" must leave 2 reminders. Unstarring the keynote must leave 1. The saved intent of the remaining reminder's operation must carry NOTIFICATION_SESSION_UUID equal to FINTECH. That last check guards against the reminders sharing one pending intent, where cancelling one session's reminder removes or replaces another's. The reminder code itself may need a fix for this to pass, and I still need to look at how it builds and cancels its pending intents.

The existing favourite test keeps its flow: star from the list, confirm it is in favourites with one reminder, see it in My Event, then toggle it on the detail screen. It now runs on the reset opener and the waiting helpers. The export test also gains a note and the import confirmation message. With state reset between tests, those checks no longer depend on what earlier tests left behind.